Looking up last answers by questionnaire answer id returns a stream of non-null entities. When no row matches, which is common before anything has been saved, Room emits null anyway. Callers then hit a crash or a broken flow instead of a plain "no answer yet" value. The absence should be explicit and safe to handle.

Right now `getByQuestAnswerId` on `LastAnswersDao` is a Room `@Query` that returns `Flow<LastAnswersEntity>`. For a single-entity Flow query, Room emits null when the result set is empty. The declared Kotlin type hides that, so a missing row turns into a null-safety failure deep in a collector rather than something the caller can branch on. The fix is to declare the return as `Flow<LastAnswersEntity?>` and extend the doc comment: the first matching row is emitted, and null is emitted while none matches. I prefer that to filtering nulls out, because observers need to see the row vanish, for example after `clearLastAnswersTable`.

`LastAnswersDataSource` implements the same interface, so its override has to change to the nullable type as well. Any collectors of this flow probably need a look so they handle null. A test should collect the flow on an empty table and expect null. After an insert it should expect the entity, and after clearing the table it should expect null again.